The per-element descriptors in LaunchTaskLambda are built through an unclear helper, c8.j_2.l, instead of the public kotlinx.serialization descriptor API. That makes the code hard to read and check against the library. It should use the standard builder and keep the same descriptors.

In this branch, LaunchTaskLambda makes an array of this.count descriptors, one per element. Each is named "<serialName>.<element>", where the element part comes from descriptor.e[i], and each has StructureKind.OBJECT.INSTANCE and no type parameters. The factory it calls, c8.j_2.l, has a name that says nothing about what it does. Other call sites in the project are moving from the same c8.j_2 helpers (k, l, e) to buildSerialDescriptor and PrimitiveSerialDescriptor, so this one should match.

From Java I call SerialDescriptorsKt.buildSerialDescriptor. The Kotlin default for the builder lambda does not apply from Java, so I pass a no-op lambda that returns Unit.INSTANCE, and I add the import. The name, kind and empty type-parameter array stay as they are. A test should check that the array has this.count entries, that each name matches serialName + "." + descriptor.e[i], that the kind is OBJECT, and that no elements are declared. It should include count zero, which gives an empty array.